The SWF test builder can place, name and remove characters, but it cannot express two things the player must handle: swapping the character at an existing depth for another, and attaching clip event actions (load, enterFrame and so on) to a placed instance. Tests for these player paths need movies that contain them.

Today every PlaceObject2 the builder emits (tag 26) puts a new character on a depth. The named variant writes flags 0x26, the depth, the character id, a translate matrix and the name. There is no way to set the move bit together with a character id, which is how a movie replaces what sits at a depth. There is also no way to write the clip-actions block. So I am adding a replace(id, depth, x, y) method that writes flags 0x07 (move, character, matrix). I am also adding a place overload that takes an instance name and an array of {event flags, action bytes} pairs and writes flags 0xA6. Taking raw action bytes lets callers pass the output of the Actions builder directly.

The clip-actions layout is a reserved u16 of 0, a 32-bit all-events mask, and then one record per event. Each record holds a 32-bit event mask, a 32-bit record size and the code, and a 32-bit zero ends the list. I write every 32-bit value as two u16s. That means the record size is only correct for code under 64 KB, and I set the all-events mask to 0xFFFFFFFF rather than the union of the events. KeyPress records, which carry an extra key-code byte, are not supported. A test should check that load and enterFrame handlers run on the named instance, and that replace shows the new character at the same depth.